The resource download service shows a foreground notification that has no channel. Android 8.0 and later refuse such a notification, so resource downloads there cannot run in the foreground as intended. Downloads should run on every Android version, older ones included.

Right now getNotification builds its notification with the plain Notification.Builder(this) and never gives it a channel. The comment there already admits it may not show on Android 8.0 and later. Those versions require a channel for a foreground notification, which is why the service fails there. The fix is to create a channel and attach it to the builder. The channel classes and setChannelId exist only from API 26, so the code must check Build.VERSION.SDK_INT against VERSION_CODES.O. Older devices keep the current path unchanged. Calling createNotificationChannel on every call is fine because creating an existing channel again is harmless, so I need no separate setup step.

I'll use TAG for both the channel id and its name. TAG is probably "ResourceDownloadService", but that needs a check. I'll use IMPORTANCE_LOW so a background download doesn't make a sound. The activity test should assert that after a download finishes, NotificationManager reports a channel with id "ResourceDownloadService". That shows the service really ran in the foreground with a channel.